The Google map journey in our map tests proves very little about place search. It searches "olympic", takes the first entry of whatever the stub geocoder returns, and then checks the camera against that stub's own coordinates. It never checks that the Google map first centres on the phone's GPS fix. It never checks what happens when a search finds nothing, or that every match is listed. It never checks that choosing an entry other than the first moves the camera to that place. I want the test to state these outcomes as literal, readable expectations, so a regression in search or centring fails here.

Today `MapJobsTest` runs with a class-level `@Config(shadows = GeocoderShadow.class)`. In `googleRun` it types "olympic", clicks search, waits, and clicks item 0 of the latest alert dialog. It then asserts the Google camera target equals `GeocoderShadow.LATITUDE` and `LONGITUDE`. Separately, `planBaidu` builds a GPS `Location` by hand at 39.9, 116.4 and feeds it to the `LocationManager` taken from the map's application context. Only after that does it assert that the Baidu map is centred there.

The weakness is that the Google check is circular. It compares the camera against the same constants the stub hands out, and it always takes index 0. A bug that always uses the first result, or that ignores the chosen row, would still pass. Nothing looks at the list the user sees. The empty-result branch, with its `find_nothing` message, is never exercised. The phone's fix is only supplied on the Baidu path and late in the flow, so the Google map's initial centring is untested.

I'll move the GPS fix into a shared helper on `MapFlow`, `fix(latitude, longitude)`, which posts to the application's `LocationManager` through `RuntimeEnvironment`. `openMap` will call it with 39.9, 116.4 right after `Journey.boot()`, so either map version opens with a known fix. `planBaidu` then shrinks to a call to that helper before its existing idle and assertions. I'm keeping that call so the Baidu plan stays explicit about where it expects to be.

I'll drop the per-class geocoder shadow and write the expected results as literals instead of reading them from stub constants. Those literals are the three parks in order, and 51.543, -0.016 for the second one. I could instead add more constants to the existing shadow, but then the test would again just echo the fake and would not read as a statement of behaviour. With the shadow gone from `@Config`, I still need to check where geocoder answers come from in this run. "nowhere" must yield no results, and "olympic" must yield exactly those three places in that order. Otherwise the new assertions will fail for reasons unrelated to the app.

The journey then becomes the following. Assert the camera sits at 39.9, 116.4 before any search. Search "nowhere" and expect `Journey.toast()` to equal the `find_nothing` string. Search "olympic" and join the dialog's items with "|" to compare against the expected list. Click item 1, deliberately not 0, so an always-first bug shows, and assert the camera moved to the London coordinates within 1e-9. The typing, clicking and idling are repeated, so I'll fold them into a small `search` helper. The rest of the Google run stays as it is: plan 30 px either side, start, pause, follow the rider, reach the result. `String.join` is fine here because it runs on the JVM under Robolectric.

Housekeeping includes removing the now-unused `Context`, `Location`, `LocationManager` and `Config` imports from the test and importing `Journey` for the toast. `MapFlow` gains the location imports and `RuntimeEnvironment`. The test should pin several things. The Google map starts on the phone's fix. An empty search gives the "find nothing" message. A multi-match search lists all matches in order. The chosen row, not the first, decides where the camera goes. The Baidu plan still centres on 39.9, 116.4 via the shared fix.